In OnlineConfigTest, the failedFetchKeepsEarlierValues test seeds the "OnlineConfig" preferences with a bare 0 for the mode argument. Readers have to know that 0 means private storage. The call should state the mode by its named constant so the test reads clearly, with unchanged behaviour.

In failedFetchKeepsEarlierValues the test seeds the "OnlineConfig" shared preferences by calling getSharedPreferences with a literal 0 before it fetches from "/missing/". It then checks that "welcome_text" keeps "earlier" and that "check_minutes" falls back to "none". The 0 works because it equals Context.MODE_PRIVATE. As a bare number, though, it hides intent, and lint or a reviewer may flag it as a magic number. OnlineConfig itself probably opens the same file in private mode; that is worth a quick check, though the file name is what the test really depends on.

The fix is to use Context.MODE_PRIVATE and add the android.content.Context import, since Context is not imported now. The value is identical, so the test's assertions and behaviour stay the same. I am not pulling the file name into a shared constant, because that would reach beyond this test. No new test is needed. The existing one should still pass unchanged.